When a web page screen's renderer process dies, the screen stops responding to the Back key. Pressing Back should still take the user back on every such screen, even after the WebView's renderer is gone; otherwise the user is stuck on a dead page.

In the test class, every screen type in SCREENS is opened, and client(page) exposes the WebViewClient. Its onRenderProcessGone is expected to return true, which claims the crash so the app is not killed. Once that happens, the WebView is no longer usable. Probably the activity's onKeyDown for KEYCODE_BACK still asks the dead WebView whether it can go back, or relies on its state. As a result the key is not handled. The fix belongs in the activities' back handling, or in the client's render-gone path, which needs to record or clear the dead WebView. Any history check would then be skipped and Back handled anyway. I still need to look at exactly where that lives.

The test should drive this the way the system would. For each type in SCREENS, it opens the page with no path. It then calls onRenderProcessGone with a null detail, so the handler must not touch that argument. It asserts that the call returns true. Finally it asserts that onKeyDown with KEYCODE_BACK returns true, naming the failing type in the message. Covering every screen, not just one, matters because each activity may handle Back on its own.